Several weather UI tests, including the brief report test, the skin weather card test and the clock weather card test, each set up the device location by hand before they check anything. Each one grants the location permissions, fills in the last known location of every provider with the same Oslo coordinates, triggers a location-based city update and then waits until the current city's weather is usable. This block is copied nearly word for word into each test. Getting "the device is in this place, and here is its located city" should be one shared step in the test application, so the tests stay short and cannot drift apart.

The brief report test shows the current setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow of the application. It then loops over the GPS, network and passive providers and sets a last known Location at 59.92, 10.74 on each. Next it calls CityWeatherManager.updateCityWeatherById with LOACTION_CITYID and force set to true, and uses await until getCurrentCityWeatherSync returns a city whose weatherData.canUse is true. SkinWeatherTest and ClockWeatherCardTest repeat the same sequence, split between setUp and the test body. That spread is why one shared helper fits better than a base class: the setup does not run at the same point in every test.

WeatherTestApplication already holds await, so I am putting the helpers there. placeDevice only sets the provider locations; it stays separate because some test will probably want to move the device without re-locating. locateCurrentCity grants the permissions, which means casting context.getApplicationContext() to Application for shadowOf, then calls placeDevice, starts the update and returns the awaited city. Tests keep passing the coordinates themselves, so each test still states its own place.

In this file, the Manifest, Context, Location, LocationManager and CityWeatherManager imports are no longer used. The static await import also goes, because this test has no other await call. The other two tests still use await, so they keep it. The check that matters is that behaviour does not change. Each test should still get back a city with usable weatherData for Oslo, and its later assertions should pass without edits. One ordering detail needs a look. In the card tests, the permissions are now granted after the card is inflated, not in setUp. The "N/A" assertion that runs before location is granted should still hold under this ordering.